The user grid on the test toolbar page lets people click a column header to sort, and it sends the column and direction. The user list ignores both, so rows always come back in user-id ascending order. Sorting should follow the chosen column and direction and be applied before paging. A partly filled last page should still be counted correctly.

Right now getAllUserListGrid takes orderByCol and orderByType and never uses them. It runs the named query "test.fetch.all.user.for.grid", which has "order by userId" fixed in its text. It then pages by hand, with an offset of limit * pageNumber - limit taken from a 1-based pageNumber. Sorting is therefore hard-wired. Adding an order-by on top would clash with the one already in the query text.

The shared grid helper createGridCriteria on ParentDaoImpl takes query text plus a GridJSON carrying page number, row count, sort name and sort order. It returns a paged, sorted Query. I will make TestDaoImpl extend ParentDaoImpl, fill a GridJSON from the four arguments, and pass in the named query's query string. Going through the helper beats building my own dynamic order-by here, because the sort column comes from the request and the helper is already the grid path. For the same reason I will strip "order by userId" from the grid's named query on UserBO. The plain "test.fetch.all.user" keeps its ordering. I still need to check how the helper handles a blank sort name, and that it pages from a 1-based number the same way the old offset did. Other callers of this DAO method may depend on the old fixed order and need a look too. The grid test should send sidx=userId and sord=desc and check that the first row's id is greater than the second's. It should also keep asserting that total is (records + 1) / 2 and that two rows come back.